Several view-binding classes name their fields in ways that do not match the layout IDs they are bound to. For example, the FrameLayout with ID layout_layer_item is exposed as layerItemLayout. Other bindings have the same problem, such as the rotate, move-control and shape-border ones. When the field name and the XML ID read differently, it is harder to find a view from the layout and harder to keep code that uses it consistent. The wanted outcome is for these container fields to follow the camel-cased form of their resource IDs, for example layoutLayerItem. Behaviour must stay exactly the same.

Right now LayerBinding keeps a public final FrameLayout field called layerItemLayout. In its bind logic, a local of the same name is assigned from ViewBindings.findChildViewById(rootView, R.id.layout_layer_item). After the null check, that value goes to the private constructor in the fifth argument position, between noItemImage and noItemLayout. The problem is only the name. The resource ID reads layout_layer_item, but the field reverses the words. That breaks the ID-to-camelCase convention that view binding normally follows. The sibling bindings drift in the same way: rotateLayout for layout_view_rotate, moveLayout for layout_move, shapeBorderLayout for layout_shape_border.

I will rename the field, the constructor parameter, the local variable and the argument passed to the constructor, so that all of them read layoutLayerItem. I could leave the field alone and only add a better-named alias, or rename the XML ID to match the field. An alias would keep two names for the same view, which defeats the point of the cleanup. Changing the ID would touch the layout files and every R.id reference, and those names already read correctly. Making the Java side follow the ID is the smaller change, and it is the direction the convention points. The other fields in this class are not part of this task, even though noItemImage against image_view_layer_no_item looks just as off. I will keep the scope to the container layout fields, plus the shape-border recycler view, which is being handled in the same pass.

Behaviour must not change. The lookup order, the assignments to id before each lookup, the chain of nested null checks, and the constructor argument order all stay the same. Only identifiers change, so the missing-view failure path reports the same id as before.

What else has to change: anything that reads binding.layerItemLayout will stop compiling and needs updating. That is probably the layer screen's fragment or activity, and I still need to search the whole project for that name and for the other old field names. A test should inflate the layer layout, bind it, and check that layoutLayerItem is non-null and is the view with ID layout_layer_item. A clean compile is the main guard against missed references.